The high-frequency lottery results screen requests its ad config after every data load. If the response arrives after the fragment's view is gone, it still tries to set up an ad, which can crash the app or do pointless work. The ad should only be set up while the view exists.

Right now requestAdConfig fires an asynchronous call, and in responseSuccessful a body type of -1 leads straight to releaseAds and then to choosing and building a new ad source. Nothing checks whether the fragment still has its view. A user who leaves the screen before the response lands probably triggers view lookups or ad setup against a null content view. I could cancel the call when the view is destroyed, but that needs lifecycle wiring and a stored call handle. Guarding the existing branch with getContentView() != null is smaller and fits what the doc comment already says: failures and other types leave things untouched.

With no view, the branch is skipped entirely, so releaseAds isn't called there either. I expect teardown handles releasing, but that still needs a look. I'll update the comment to say setup happens only while the view is present. A test should deliver a type -1 response after the view is destroyed and assert no ad setup happens and nothing crashes. It should also confirm that a live view still gets its ad.